The view method that hides the know-your-customer alert on the edit account screen is named as if it closed a discard dialog. This misleads anyone reading the presenter or the activity. It should be renamed to describe what it actually hides. Behaviour stays the same.

In the activity, `hideDiscardDialog()` only sets `binding.editAccountAlertComponent` to `View.GONE`, and that alert component is where the KYC prompt appears. The presenter calls it in two places. One is the default-state setup, next to `showDefaultState`, `setUpAttachmentsGrid(12)` and `hidePaymentVerificationField`. The other is `acknowledgeKycPrompt`, which then clears `knowYourCustomerVerification.promptRequired`. Neither place has anything to do with discarding edits, so the name misleads. Someone reading the presenter could expect a discard confirmation to be dismissed there.

I'm renaming the method to `hideKycAlert` in the `ProfileEditView` interface, in the `EditAccountActivity` override, and at both presenter call sites. I'm keeping one method and not splitting it per caller, because both callers need exactly the same effect. The rename doesn't change behaviour. Any other implementers of the interface and any mocks or verifications in presenter tests probably still use the old name, so I still need to check them and update them. Tests should check that the default-state setup and `acknowledgeKycPrompt` each call `hideKycAlert`.